The request layer spells out every server endpoint path as a literal string at each call site, and the SDK version "6.0.5" is typed by hand in several places: request signing, query parameters, common POST parameters and the version toast. Changing an endpoint or bumping the version means hunting down every copy, and a missed one silently sends a mismatched version or path. I want endpoint paths and the version kept in one shared place, without changing what goes over the wire. Some parameter names should also say what they carry.

Today each static method in PRequest builds its URL by appending a hardcoded path such as "/api/login?", "/api/getPayOrder?" or "/infant?" to the base that PSDKHelper returns. Most login-side calls use getLOGINUrl(). The order calls use getPAYUrl(). The infant timer report uses getFCMURLUrl(). The two signing helpers near the bottom of the file also put a literal "version" of "6.0.5" into the Bundle before splicing it. The same literal appears in PHttpHelper's common parameters, in PRequestConfig's query builder, and in the long-press toast in PBase. Nothing ties these copies together.

The cause is just duplication. The version string has to stay the same everywhere because it goes into signed requests. Endpoint paths live only inside method bodies, so there is no single place to review them. I'll route every path and the version through named fields on a common constants class in the common package, PConstant, and import it in PRequest and the other network and UI classes that carry the literal. I could instead build paths with a helper that adds "/api/" and "?" around a bare name, but the paths are not uniform. "/infant?" has no "/api" prefix, and the pay endpoints hang off a different base. A full-path constant keeps each call a plain concatenation with no new rules.

The main risk is a constant that differs from the literal it replaces. Each value must keep the leading slash, the exact casing (getPayOrder, getAllUser, newbindmobile and so on) and the trailing "?". Otherwise the joined URL changes, for example a doubled slash or a missing query separator. Some constant names don't read like the path they hold. GETSERVERUSER stands for "/api/getAllUser?", CHECKVERSION for "/api/getCpaDown?", and CREATEUSER for "/api/createChannelUser?". The default-account constant is spelled URLDEFAULTTACCOUNT. I need to check each one against the old literal rather than trust the name. The version constant must equal "6.0.5" exactly.

While I'm in this file I'll rename parameters whose names hide their meaning. In sendCode, sender becomes sendType, since it fills "sendtype". In getInfant, age and audlt become name and idcard. The map keys stay "age" and "audlt", so the request body is unchanged. Whether the server expects those two keys for these values still needs a look against its contract. The same cleanup touches names elsewhere (mInstance in PHttpHelper, users, payTypeModel, bindingRebateUI and guestSwitch in PSDKHelper), and the user-facing result messages there move to shared constants as well.

Beyond PRequest, PHttpHelper, PRequestConfig and PBase need the import and the version constant. PSDKHelper needs its message constants. Any other class that still carries "6.0.5" or an inline endpoint path should be found and switched, so no stray copy is left. Renaming the guest status field in PSDKHelper means its accessors and callers have to follow.

A test should pin the wire behaviour. For each PRequest method, it should capture the URL passed to PHttpHelper.post and assert it equals the base plus the exact path that was hardcoded before, including the "?". It should check that the version in the signed Bundle, the common POST parameters and the query builder is still "6.0.5". It should also assert that getInfant and sendCode still send their values under "age", "audlt" and "sendtype".